Screens open other screens through two different navigation helpers. The "Mine" fragment calls `open` on a navigator in the base library's navigation package, while the guide pager, outlet control and device list call `start`. That leaves two names for the same action and two sets of behaviour to keep in step. Every screen should open activities through one shared navigator with one way of doing it.

Today MineFragment imports ActivityNavigator from com.bradavan.lib.base.navigation. Its onViewClicked handler calls open(...) for the news, person info, Google Home echo, custom background, feedback and about-us screens. Elsewhere, GuidePagerAdapter, OutletControlActivity and DeviceListFragment call start(...). I move everything onto one ActivityNavigator in com.bradavan.lib.base.utils.

That navigator is set up in App.onCreate via init(this). It tracks open activities through lifecycle callbacks. Its startActivity(Class) starts from the top activity, or from the application with FLAG_ACTIVITY_NEW_TASK when no activity is open. Keeping the class name and changing only the import and method name keeps each call site a one-line edit. I prefer that to wrapping the old helper, which would keep both behaviours alive.

For this fragment the change is just the import plus open becoming startActivity in each case of the switch. No extras are passed, so the single-argument overload fits. Other callers of open or start, and the old navigation-package class, still need a search so nothing is left on the old helper; it can probably go once none remain.

A test should check two things. First, each menu item launches its activity from the hosting activity's context. Second, a start with no activity open still works, because the new-task flag is added.